On the to-do list screen, changing the view filter or the list limit does not fully take effect. The tasks are re-queried, but the list keeps drawing as if the first filter and limit were still set, until the screen is opened again. The list should follow the current filter and limit every time it reloads. At the same time, this screen should use the same footer/item-action helper and screen-size helper as the other schedule screens, so that the project keeps only one of each.

Today `loadTasks` clears the shared `tasks` list and refills it in place from `TodoDao.queryDueBetween`. It passes `viewFilter == 2` to that query, so the data itself follows the filter. The `TodoListAdapter`, however, is built only when `adapter == null`, and it takes `viewFilter` and `listLimit` as constructor arguments. It probably keeps its own copies of them. After the first load, later changes to either value never reach it. `notifyDataSetChanged` redraws the new rows but uses the old filter and limit. That is the stale behaviour users see.

The code suggests two ways to fix this. One is to add setters on the adapter and push the new values in before notifying. The other is to build the adapter again on every load and call `setAdapter`. I am taking the second. It is small and local to this screen. It also avoids changing the adapter's interface while other files are moving classes around. The list is small, so rebuilding the adapter on each load costs little. I will update the Javadoc on `loadTasks` and the comment in setup, which now say the adapter is attached once or on the first load. Both should say it is built and attached on each load. The `notifyDataSetChanged` call after `setAdapter` is now mostly redundant, but it does no harm, and I will leave it.

There are edge cases to watch. Calling `setAdapter` again probably resets the scroll position. That is acceptable after a filter or limit change, but it will also happen on any reload. The existing comment notes that the adapter is created with `dbHelper`, which is closed right after. That stays as it is, and now a new adapter gets a just-closed helper each time. If the adapter touches `dbHelper` later, for example from a row click, it probably reopens it, but that still needs a look. The adapter still holds a reference to the same `tasks` list, so clearing and refilling in place stays correct.

The rest is the consolidation. `FooterBar` is being folded into `schedule.ui.ScheduleItemActions`. So the `listHelper` field type, its construction and its import change, and `initFooterMenu(activity)` is still called as before. `display.ScreenMetrics.getScreenWidth` gives way to `ThemeUtil.getScreenWidth` in `adjustColumnWidths`. The guard `visibleColumns <= 0` and the `mm <= 10` cutoff stay unchanged. The same renames have to land in the other activities and in the grid builder and options menu, or the build breaks. Any callers I do not touch still need a search for leftover `FooterBar` or `ScreenMetrics` uses.

A test should open the list and load it, then switch `viewFilter` and change `listLimit` and reload. It should then check that the adapter in the `RecyclerView` reflects the new filter and shows no more rows than the new limit. It should also confirm that reloading with unchanged settings still shows the same rows, and that the footer menu still initialises on this screen.